Location permissions are only checked at launch for the workday flavor. The hpe, cisco_cec and aruba builds skip the check even though they need location, and the new palo build needs it too. The launch check should require location for all five flavors.

Right now canAccessLocation groups hpe, cisco_cec and aruba with &&, so that part asks BuildConfig.FLAVOR to equal three different strings at once. It can never be true. Only the workday branch of the outer || ever fires, so every other flavor returns true and skips the fine and coarse location checks. The fix is a plain chain of || comparisons over hpe, palo, cisco_cec, aruba and workday. I considered a set lookup like setOf(...).contains(FLAVOR), but it is not worth the churn for this small fix. The return value for other flavors stays true.

palo probably has to exist as a product flavor in the Gradle config, and any manifest or launch flow it needs should be looked at too. A test should cover each listed flavor without permissions, expecting false, each listed flavor with both permissions, expecting true, and an unlisted flavor, expecting true.